After HideBanner is called, a later ShowBanner call never brings the banner back. ShowBanner only requests a banner the first time, so the game cannot show its banner again after hiding it. ShowBanner should display the banner again after it has been hidden.

Right now ShowBanner only calls RequestBanner while bannerAdLoader is null, which means only on the very first call. HideBanner clears mBannerContainer and destroys mBannerAd. It leaves the mBannerAd field pointing at the destroyed ad, though, and bannerAdLoader stays set. Any ShowBanner after a hide therefore falls through and does nothing. The only reloads come from the delayed retries in the error and dislike callbacks. I could reset bannerAdLoader so the full RequestBanner path runs again. But that would set the loader up from scratch when it is already in place, so I'd rather reuse it.

My plan has two parts. First, HideBanner nulls mBannerAd after destroying it, so "no live ad" can be detected. Second, ShowBanner gets an else branch that calls LoadBannerAdlAd(1) when mBannerAd is null and mBannerContainer exists. That branch also fires if the first load has not produced an ad yet, or an error left mBannerAd null, and it could overlap a pending retry. I still need to check whether a duplicate load there matters. The test should show, close-reload, hide, then call ShowBanner again. After idling the main looper it should assert that the container has one child again.